The UI screens still import the old Android support libraries. This blocks building against AndroidX and Material Components. String utilities also now live in the shared core package instead of `common`. The screens should compile against the current library and package locations without any behaviour change.

This activity still imports `Nullable`, `TextInputLayout`, `ContextCompat` and `ActionBar` from the `android.support` namespaces. It also imports `StringUtils` from `common`. Once the project moves to AndroidX and the core utilities move into `app.core`, those imports no longer resolve and the file stops compiling. The fix is a one-to-one remap of each import: `androidx.annotation`, `com.google.android.material.textfield`, `androidx.core.content` and `androidx.appcompat.app`, plus `app.core.StringUtils`. The rest of the imports stay on `common`, since only `StringUtils` has moved as far as this file goes.

I'm not wrapping or aliasing anything because the class names and APIs are unchanged, so the body should need no edits. Sibling screens get the same remapping. Some of them also need generated builder calls switched to `start()` and event-bus references updated. Those are separate files, though. The real check here is that the module compiles and that the screen's text fields and action bar still behave as before.